The runnable in the tasks package that PlayerWorkout schedules on musicHandler to auto-start music needs to be renamed and moved under the new name the project wants for it. The workout player should keep scheduling it exactly as before, and no behaviour should change.

Today PlayerWorkout reads the "musicplay" preference and gets an editor for the "ID_STORAGE" preferences. It then posts a MusicAutoStartTask, with kind 9, on musicHandler after 15000 ms. According to its doc comment, the task starts music when the preference is "yes". Pressing play first cancels it through PlayerClickListener clearing musicHandler. The request is purely a rename. The class and its constructor take the new name, and the fields and constructor signature stay the same: PlayerWorkout, String, SharedPreferences.Editor, int. In this file I only need to swap the import and the constructor call. The 15000 ms delay and the arguments stay as they are.

I considered keeping the old name as an alias, but the class is final, so it cannot be subclassed. A separate forwarding class would just leave two names for one thing. It is unclear why the new name mentions charts when the doc comment still describes music auto-start. I'll leave the comment alone rather than guess. Any other references to the old name still need a search, since other files change too. A test should confirm that the scheduled runnable still fires after 15000 ms with kind 9 and the same musicPlay and editor. It should also confirm that pressing play still cancels it.